Calling cacheBanner a second time for the Supersonic banner builds a whole new banner container and adds another view to the activity's content. The second call should reuse the existing session banner and load it again, without adding more views.

Today createBannerAd always assigns a fresh ralnevo_Banner_Ad_Container to bannerAd. That probably attaches a new IronSourceBannerLayout to the content view each time, so a second cacheBanner stacks a duplicate banner and orphans the old container. The wanted rule is one banner per session: when bannerAd already exists, createBannerAd calls IronSource.loadBanner on its bannerLayout and returns early. Dropping the old container and building a new one would also work, but it means tearing down the native view and listeners, and keeping the banner is simpler. For the plugin to reach bannerLayout, the field in the container must become package-private instead of private.

The test calls cacheBanner twice. It records the content view's child count after the first call and checks that the count is the same after the second. It also checks that adViewDidReceiveAd is sent twice, which shows the reload really runs and is not skipped. The existing checks on gravity and on the event payload then run against that same single banner.